The companion bot's flag named attackRequested is misleading. It does not mean an attack was asked for. It is set when the bot reaches a waypoint with no script, or has nowhere to walk, and is now idle waiting for the hero's order from the right soft key. Anyone reading GameWorld's soft-key drawing and key handling, or the tests, is led to think the bot is about to attack. The field should be renamed to say what it means, with behaviour left exactly as it is.

Today BotUnit sets attackRequested to true in two places. One is arriveAtWaypoint when there is no script. The other is the branch that drops the waypoint and clears the path. Both also clear chaseTarget. The flag goes back to false in resetState, and in the state-0 tick once a sortie is set and no move is pending. GameWorld reads it to pick soft-key animation 26 and to gate the key-65536 action that starts a sortie. So the flag is really "idle, waiting for the player to give an order". The name says the opposite direction of intent, and the existing comments already have to explain it away ("waits for the hero's order (attackRequested…)").

I'm renaming it to awaitingOrder rather than adding a second flag or inverting the meaning. That way every assignment and read keeps its exact truth value, and nothing in the control flow moves. Wrapping it in an accessor would touch more code for no gain, because the tests and GameWorld already read the field directly.

Every reference has to change together or the build breaks. That covers the field, its four assignments and its one read in BotUnit, plus the javadoc. In GameWorld it covers the two soft-key drawing checks, the key handler and its comment, where "has requested an attack" becomes "awaits an order". It also covers BotUnitTest and LevelJobsTest. The tests should keep pinning the same behaviour under the new name. A bot with the flag and sortie set starts its track on tick. A companion with no waypoint ends up awaiting an order, with softKeyIcon on animation 26, and pressing the key sets sortie.